The page indicators in CricketScoreVersion2Activity are given R.color resource ids where colour values are expected. The indicator works around this by guessing whether each int it receives is a resource id or a real colour. I want the activity to pass actual colour values, so the indicator can take colours at face value and drop the guesswork.

Right now the activity calls setFillColor and setPageColor on indicatorOngoing, indicatorUpcoming and indicatorRecent with R.color.colorPrimary and R.color.white, which are resource ids. CirclePageIndicator passes every int through resolveColor. That method asks the resources for the type name of the int, resolves it with ContextCompat.getColor when the type is "color", and otherwise treats the int as a colour, catching the exception when the lookup throws. This works, but the meaning depends on the value. It also hides the real mistake: passing ids to a method that takes a colour int.

I'll resolve the colours in the activity with getResources().getColor(...) and make the indicator's setters use the int directly. resolveColor and the ContextCompat import go away, and so does the class comment saying ids are accepted. The setStrokeWidth(-2f) calls stay as they are. Once the indicator stops resolving ids, any other caller that still passes an R.color id would paint the id itself as a colour, so those callers probably need a check. A test should show that the fill and page paints end up with the resolved primary and white colours.